The two abstract hooks on BaseAlert have names that hide what they do. One reads state out of the argument bundle, and the other writes state into it. DeviceListFragment already uses a different save/restore naming that does not match the base class, so it probably does not compile. I want one clear naming that every alert and caller agrees on.

When BaseAlert gets a non-null bundle, its constructor calls isSetupRequired. A null bundle sets setupRequired to false and skips that call. In DeviceAlert, isSetupRequired does more than answer a question: it pulls the "device" value out of the bundle. onPrepare does the reverse and writes that same key. ControlManager and ActivityLoadTask call onPrepare to fill a bundle before it becomes intent extras. So the real contract is a save/load pair, and the current names hide that. DeviceListFragment already overrides shouldRestoreState and saveState, which matches no abstract method here.

I could rename DeviceListFragment back to the old names, but those names are the problem. Instead I name the hooks loadState and saveState and leave their behaviour alone. The boolean that loadState returns still sets setupRequired, and a null bundle still skips the call. Every subclass, including HomeFragment, LoginScreen and DeviceAlert, needs updating, along with their comments. So do the onPrepare call sites in ControlManager and ActivityLoadTask. A test should check the round trip: saveState on a DeviceAlert, then construct from that bundle and get the same device back. It should also check that null arguments leave setupRequired false.